The virtual operator loses messages in both directions. When a client writes several packets in one go, only the first is decoded and the rest sit unprocessed. On reads, bytes already encoded but not yet returned can get mixed with newly serialized packets. Every client packet should be delivered, and leftover device-to-client bytes should be drained in order.

Right now each write into the operator appends the incoming bytes to parsingBuffer and then calls protocol.deserialize(decoder) exactly once. If the caller's write holds two or more complete packets, only the first is offered to clientToDevice. The others stay in the buffer until a later write triggers another single decode, so they are delayed or effectively stuck. I want to keep decoding while each attempt succeeds and the decoder still has bytes, stopping at the first failure so a partial packet waits for more input. A failure is still only logged, same as now. One thing to check: after a failure the decoder may have consumed no input, so exhausted() alone could loop forever. Tying the loop to result.isSuccess prevents that.

On the read side, tryToReadFromIO polls a new packet and serializes it into the encoder whenever it is called. If the sink asked for fewer bytes than the last packet needed, the remainder is still sitting in encoderBuffer. A fresh packet would then go in behind it while the caller is still mid-packet. So when encoderBuffer is non-empty, I return a read from it first and poll only once it is drained. Tests should cover a single write holding multiple packets, all of which must reach clientToDevice in order. They should also cover a trailing partial packet that completes on a later write, and small-byteCount reads that reassemble one packet before the next begins.